Typing a pair number with more digits than an int can hold crashes or misbehaves. This happens in the find-pair box, the custom start-pair field, and the by-number dialog. The dialog also mishandles text typed before its radio button is checked. All of these should be treated as out of range and show the usual "Enter a pair number ≤ max" prompt.

Valid entries already give the range prompts, for example "Enter a pair number ≥ 101", "≤ 4300" and "≤ 4". The problem is probably the parse step. It likely uses a plain int parse, so an 11-digit entry such as 99999999999 overflows and throws instead of failing the upper bound. The by-number dialog has a related case. If "AB,1" is typed while the dialog is in another mode and the number radio is then checked, the OK path probably tries to parse non-numeric text. Parsing as a long would only move the overflow point. I would rather treat any entry that cannot be parsed, or that is too big for an int, as above the maximum, so the existing "≤ max" message appears.

The start-pair field needs the same care. A rejected long entry must leave startNumber at its previous value, 5 in the test, rather than resetting it or crashing. The tests should pin down each message: "≤ 4300" after find, "≤ 4" for both dialog cases, and the unchanged startNumber.